The backend-driven activity tests each handle login, logout and cart or address setup themselves: through a Shopper helper in the cart tests, through a private login and a Preferences reset in DarenshuoTest. Each file needs its own cleanup hook, and forgetting one leaks a logged-in session into the next test. Every backend test should start logged out and leave no state behind, with no per-file teardown.

Today DetailsActivityTest, ShopCarActivityTest, ShopCarPayActivityTest and OrderPayTest call Shopper.logIn, Shopper.addToCart, Shopper.addAddress and Shopper.open(driver, intent, ms). Each adds an @After that calls Shopper.logOut. DetailsActivityTest even calls Shopper.logOut at the start, because it cannot trust the previous test. DarenshuoTest solves the same problem differently, with a @Before/@After that clears Preferences and its own login(). I want that reset owned by BackendTestBase, so every subclass gets a fresh session without asking. The base also gets logIn(), which returns a user whose nick the Darenshuo tests read, plus addToCart and addAddress. Probably the base also provides a send helper for the request-and-await pattern.

Opening a screen and waiting are two separate calls, so Shopper.open becomes driver.open followed by driver.waitFor. Shopper.shows becomes driver.shows. AppDriver must therefore provide open and shows. OrderPayTest keeps an @After, but only to reset PayTask. The tests themselves pin this down: a logged-out detail tap must reach LoginActivity with no explicit logout first. I still need to check that the base's teardown also runs after tests that fail mid-way.